The settings screen builds its view through the ToolbarListBinding class's own inflate, not from the settings fragment layout by resource ID. The fragment should inflate its real layout, fragment_settings, through data binding, as other screens are being moved to. That keeps screens bound to their actual layouts.

Right now SettingsFragment.createBinding calls ToolbarListBinding.inflate(layoutInflater, container, false). That static inflate depends on the generated binding class, so nothing ties the fragment to a layout resource. I want the layout named outright, so I'll call DataBindingUtil.inflate with R.layout.fragment_settings, keeping the same inflater, the nullable container and attachToParent false. The declared return type stays ToolbarListBinding, and that lets Kotlin infer the generic, so no explicit type argument is needed. The other fragments and dialogs get the same treatment.

One risk is that DataBindingUtil.inflate returns null or fails at runtime unless fragment_settings is a data-binding layout wrapped in a layout tag whose generated class is ToolbarListBinding. I still need to check that, and that R is imported in this package. A test should open the settings screen and confirm the binding is non-null and its views are wired up, with the toolbar and list working as before.